When a backpack bubble item is used, the fragment enters a busy state, but that state never clears once the slot call finishes. The interface should leave the busy state when the call ends, whether it succeeds or fails, so the screen doesn't stay stuck looking busy.

In both branches of the click handler, `fragment.onEnabledChanged(true)` runs before `fragment.viewModel.useSlot(fragment.selectedBean, "BUBBLE", ...)`, and the two lambdas passed in only set `btnFirst.isEnabled = true`. So the button comes back, but nothing ever calls `onEnabledChanged(false)`, and the busy state stays on. The comment only says both callbacks re-enable `btnFirst` after a successful or a failed slot call; if the first lambda runs when the call ends either way, putting `fragment.onEnabledChanged(false)` there clears the state on both success and failure without calling it twice. Putting it in both lambdas would risk calling it twice when a call fails, if the first lambda also runs then.

I have to make the same change in both `useSlot` call sites and update the comment. I'm assuming that the first lambda always runs, since the comment's wording doesn't say so, so I still need to check how `useSlot` actually invokes its callbacks. A test should check that after a successful call and after a failed call, `onEnabledChanged(false)` runs exactly once and `btnFirst` is enabled again.